The v2 nurse-aide escort module has a transfer-assignment screen, AssignTransferActivity, that lists a day's transfer tasks filtered by status and narrowed to a scanned patient. The route table has no entry for it, so "mobilenurse://AssignTransferActivity" does not resolve and menus or deep links cannot open the screen. Register the route so the screen is reachable like the other mobile-nurse pages.

MobilenurseRouteTable builds a map from route URIs to activity classes. Nearly all keys use the "mobilenurse://" scheme, with a few exceptions such as "nursebedcard://". The v2 escort package is only partly wired in. The table already imports AssignTransferInfoActivity from the v2.info subpackage, but AssignTransferActivity, the parent list screen, has no entry. A navigation request for "mobilenurse://AssignTransferActivity" finds nothing in the map, so the list is unreachable, probably even when the info screen it links to can be opened another way. The fix is one import and one routeTable.put, keyed by the class's simple name, following the existing convention. I considered reusing the v1 AideEscortActivity route, but that would send users to a different screen, so this screen needs its own key.

Other things to check: whatever menu or server config emits this URI should use the same string exactly. I also need to confirm the activity is declared in the library manifest, which probably happens along with the activity itself. The activity's test already covers the behaviour: the default "待接收" status with code "1", and a scanned "BR|P0001|1" narrowing the list to task D0001. A small assertion that the route key resolves to AssignTransferActivity.class would pin down the registration.